The glass components declare their shape parameters as `SeatKey` instead of a Compose `Shape`. That type does not fit what these parameters carry. `ArgsRenderer` and the panel and chip entry points should accept and store a real `Shape`, so callers can pass ordinary Compose shapes and the types line up throughout.

Right now `ArgsRenderer` holds its `shape` field as `SeatKey`, and its constructor takes a `SeatKey`. The restart callback captures this value and passes it back to `renderArgs`. The glass entry points declare the same parameter as `SeatKey` too: `LiquidGlassPanel`, `GlassCard`, `applyGlassEffect`, `shouldApplyGlass`, `GlassChip`, `GlassSlider` and `GlassProgressBar`. So a shape flows through a type that is unclear and does not say what it is. Callers that build a shape elsewhere would need casts or mismatched types.

The fix is to retype these to `androidx.compose.ui.graphics.Shape` and not add any wrapper or adapter. The value is already compared with `objectsEqual` against `PaymentLinkUtils.DEFAULT_INDICATOR` and tracked with `composer.changed`, and both work on any object. The type has to change consistently across the whole chain: `ArgsRenderer`, `PanelContent`'s `interactionSource` field, local variables such as `glassShape` and `currentShape`, and whatever calls `renderArgs`. That last one probably needs a look so its parameter agrees too. `DEFAULT_INDICATOR` should also be checked, since it may itself need to be a `Shape` for the comparison to stay meaningful. A test should confirm that a shape passed into `GlassCard` or `LiquidGlassPanel` reaches the restart callback unchanged. It should also confirm that `shouldApplyGlass` still returns false for the default indicator.